Every call through GameHelper.callFunc writes all four arguments to the "gamecore" debug log. For bindPhone, arg1 is the player's phone number and arg4 is their password, so both show up in logcat. The log line should keep its useful detail but never contain those two values.

Right now callFunc builds one Log.d line at its top, before the try. That line joins the function name with arg1, arg2, arg3 and arg4, whatever the function is. bindPhone passes the phone number in arg1 and the password in arg4, so both are logged as plain text. I could drop the log line entirely or strip arguments for every function, but the line is handy for tracing the other calls. So I'll keep it and hide only arg1 and arg4, and only when the function is "bindPhone". Comparing with "bindPhone".equals(function) stays safe when function is null, and a null function still has to reach the try and return "error".

The test should call bindPhone with a sample phone and password. It should check the result is unchanged, an empty string in the test setup. It should also confirm that no "gamecore" log line contains either value. The existing null-function case should still return "error".